Call sites that need an independent copy of a SubDatesArrayItem, such as the date-menu payload handed to the grouping or meal-selection screen, currently go through a static helper on a utility class. Copying should read as an operation on the item itself, the same way across the project, so that edit-menu navigation keeps passing a detached copy and no longer depends on that utility class.

Right now the sub-date handler in the delivery-menu edit flow builds its navigation bundle with ViewUtils.copySubDatesArrayItem(subDatesArrayItem) under the "DATE_MENU" key. It sends the user to mealSelectionFragment when the list is empty and to groupingFragment otherwise. The copy matters because the next screen edits the item, and that must not leak back into the fragment's state before the result arrives under "edit_menu". Other places in the order flow make the same kind of copy through a different import path, app.helpers.copySubDatesArrayItem, so the same operation is spelled two ways.

I'm moving every caller to an extension, deepCopy, imported from app.helpers. Here that means swapping the import and calling subDatesArrayItem.deepCopy(). The ViewUtils import goes, because nothing else in this file uses it. The delivery-menu setup, the meal-selection save and the Friday-on-Thursday switch get the same treatment, and the parseIntOrZero calls elsewhere become extensions too. I'm keeping the copy rather than passing the original reference, since aliasing is exactly the bug the copy prevents. One thing to check: the save coroutine calls it.deepCopy()?.apply, so the extension may return a nullable result, and here that value goes straight into the bundle. A test should confirm that the bundled item is a different instance with equal content, and that changing its menu leaves the fragment's original untouched.